The dependency graph in the app's DI package still hands out the old `api.ApiClient` for the client that `NetworkRepositoryModule.provideApiClient` builds from the application Context and a version string. That client now serves feature flags, and the repositories that depend on it, such as FlagRepository and CarWashRepository, need the feature-flag client type. The factories should supply and consume that type consistently, so the graph compiles and wires correctly.

This factory is a singleton-scoped `Factory<ApiClient>`. Its static `provideInstance` passes `(context, version)` straight to `NetworkRepositoryModule.INSTANCE.provideApiClient` and wraps the result in `checkNotNullFromProvides`. `get()` keeps no instance, so each call pulls from `contextProvider` and `stringProvider` and runs the module again. The module's provider probably now returns `app.featureflags.FeatureFlagClient`. That leaves this factory declaring the wrong type. Its consumers, `SessionStoreProviderFactory` and `ConfigReaderProviderFactory`, still take `Provider<ApiClient>`, so they no longer line up with what the module produces.

I will only retype this class. That means the import, the `Factory` type argument, the `provideInstance` return type, `get()`, and the class doc. The argument order, the `ApplicationContext` qualifier metadata, the null check and the no-caching behaviour all stay as they are. I am keeping the method name `provideApiClient` because it belongs to the module, and renaming it is separate work that I still need to check. The downstream factories switch to `Provider<FeatureFlagClient>` alongside this, and the `Settings` to `FeatureFlags` factory moves with them. A test should check that the component resolves FlagRepository and CarWashRepository from a `FeatureFlagClient` built with the application Context and the given version string.